The long-press copy menu on comments, replies and article text is implemented several times over, each copy with its own callback names and small behavioural differences. The "more replies" reply holder uses one copy, the comment list another, the reply header and article copy screen others again. I want every one of these screens on a single shared selection menu, so that long-press, tap and menu behaviour stay consistent. Fixes should only need to be made in one place. Each screen should keep its current entries and colours.

MoreReplyHolder builds its long-press menu from the `popup` package's CommentMenu. It overrides that class's callback names: `menuItems`, `isMenuEnabled`, `handleColor`, `menuTextSize` and `selectionColor`. It registers a listener through `setActionListener` and implements `onHoverChanged`. The other callers use the same idea under different names, such as `getThemeColor`, `cornerRadius`, `onItemClick` and `onTextSelected`. A single shared CommentMenu now exists, with one MenuCallback and one MenuActionListener, and this holder has to move onto it.

Wrapping each old class in an adapter would still leave the duplicates in place, so I am porting the holder directly. The port is mostly renaming: `getMenuItems`, `isSelectable`, `getCursorColor`, `getMenuTextSize`, `getSelectionColor`, `setMenuActionListener` and `onMenuShowChanged`. `onSelectionChanged` and `onMenuItemClick` already match. The values stay the same: darkGreen, 20, and `#330ec2a7`. One behaviour matters. When `deleteState` is -1, `menuItems` returns null, and the shared callback documents null or empty as "no menu", so those replies still get no entries. `isSelectable` returning true matches the shared default. Two things still need a look. One override between the enabled and handle-colour methods keeps its name, so I must confirm the new interface declares it. I also need to check that the holder implements the listener's `onTouchEvent`, which the shared class calls before handling any touch itself. The listener's parameter is still called `isHover`, which is harmless.

CommentItemHolder, MoreReplyHeaderView and ArticleCopyMenuConfig move at the same time. After that, the old packages can probably be deleted once nothing else imports them. A test should check four things. A long press on a normal reply shows the menu with its entries. A reply with `deleteState` -1 shows no menu. A plain tap still reaches `performMoreReplyClick`. Item clicks still dispatch by index.